The coach (bishop) screens have no theme colour for their overall background. The power-zone chart likewise has no colours for planned values. Designers want these themed like every other bishop colour, so screens and charts stop hard-coding colours and stay consistent with the Musette palette.

Today the BishopTokens interface exposes chat message colours, power-zone chart colours (axis label, current-day indicator, projected border, header value, gridline) and plan summary colours. Nothing covers the screen background or the planned portion of the power-zone chart. I add a background token, plus a top and a bottom token for planned zones. The top/bottom pair probably feeds a vertical gradient rather than a single fill. I keep them in the same interface rather than making a separate chart token group, so the existing pattern stays intact.

Every interface property needs a matching override in BishopTokensImpl. Because it is a data class with constructor parameters, each place that builds it must supply the new values. That includes MusetteTheme's light palette, where I use LightGrey.lightShade for background and planned-bottom, and Grey.lightShade for planned-top. The dark-theme branch and any preview or test builders still need checking, because the code won't compile until they pass the new values. A test should confirm the theme exposes these colour mappings.